In the notification detail fragment, the parameter of bindData that holds the comment detail is named noticationCommendResponse. That name is misspelled and does not match its type, CommentDetailResponse, so the method and the avatar click handler are harder to read than they need to be. The sibling system-notification fragment has the same kind of problem: it stores a parsed response in a variable named as if it were a request. Names should say what the values are, and nothing the screen does should change.

Right now bindData takes a CommentDetailResponse under the name noticationCommendResponse. It stores that in mData and refreshes the adapter. It then fills the content text, the author, the reply hint and the avatar from the comment field, and sets an avatar click listener. That listener builds the user home URL from comment.replay_uid. "Notication" and "Commend" are just misspellings. The name doesn't match the type, so a reader has to stop and check what the object actually is.

I'll rename the parameter to commentDetailResponse, which mirrors its type. I'll update every use: the mData assignment, the three text setters, the Glide load, and the reference captured inside the anonymous OnClickListener. The parameter is declared final, and the listener captures it, so the rename has to reach into onClick as well. Missing that one would break the compile. I'm keeping the wider misspellings such as the class name and editTextCommend. Renaming those would touch layouts or other files and grow a readability fix into a broader refactor.

In the same spirit, FmNoticationSystemFragment's messageListRequest becomes messageListResponse. It holds a parsed NoticationSystemResponse, and every use of it gets renamed. Behaviour should stay identical in both files: the same fields are read in the same order, and the getContext() null guard is untouched. A test adds little here beyond confirming the build passes. At most, a quick check that tapping the avatar still opens the right user page.